UILine calls MathUtils and Vector2 through one-letter names like d, m, c and b, and reads the generated drawable's region as a bare field. Nobody can tell what the line-drawing math does without guessing, and the class probably won't build against the libGDX API the rest of the project now uses. I want UILine to use the library's readable method names throughout, so it compiles alongside its neighbours. Solid and dashed lines must draw exactly as they do today.

UILine has two parts. The no-argument constructor takes its region from GfxApi's generated drawable. The draw path gets the line's angle and turns it into a perpendicular offset: it multiplies the angle by the degrees-to-radians factor, passes it through MathUtils.d and MathUtils.m, and scales the result by lineWidth. That offset moves only the start point. For dashes it builds two vectors from dx and dy. Each is run through c() and d(float), one sized by stripPaint and one by stripAlpha. It then walks a statDist vector while b() is below distance, clamping with c() and d(distance) when it overshoots. These names say nothing on their own, and the neighbouring code (GfxApi, CImage) is moving to the standard libGDX API at the same time.

From how the calls are used, d and m on MathUtils are cos and sin: dx comes from the first and dy from the second. On Vector2, c() is nor(), d(float) is scl(), and b() is len(). For the drawable, the bare region field becomes getRegion(), which GfxApi's drawable code also uses now. I'm doing a pure rename, not a rewrite of the dash loop. The arithmetic is right as it stands, and this way the drawn output stays identical.

The clamp is the edge case to be careful with. When statDist passes distance, normalising and then scaling by distance has to keep the direction and only shorten the last dash. A test should draw a straight line with known width, stripPaint and stripAlpha. It should check that dashes alternate with gaps at those lengths, that the final dash ends exactly at distance, and that the start-point offset still matches the cos/sin split for a few angles.